The Robolectric tests have no way to reach screens the way a logged-in user does, by tapping cells on the home grid. New tests for collected jobs and interview notices need to open those screens from home, so we check that the grid cells are wired to the right activities.

TestSupport already has helpers such as waitFor, waitForToast, dialog and next(activity). The next helper probably returns the activity that the given one started. Tests can build an activity directly with Robolectric.buildActivity, and ViewersTest does this for WhoScanResume. Building it that way skips the navigation, though. The new CollectTest and NoticeTest should prove that home cell 7 opens JobCollectActivity and cell 4 opens NotifyActivity, with whatever extras the grid passes. So I want a generic helper that sets up HomeActivity, finds R.id.home_grid, and performs an item click. The view comes from the grid's adapter at that position, and the helper hands back the started activity through next(home), typed to what the caller expects.

The tests call newAccount first, so home is in the logged-in state. The cells may behave differently when logged out, and this helper assumes login has already happened. Because the generic return type is unchecked, a wrong cell fails at the cast. That is acceptable, since it points straight at the mis-wired cell.